The app config view model still goes through opaque flow helpers (s0_2.p, r_2, s0_2.i, w0_2.h, j0_2) and casts the preferences store to androidx.lifecycle.d1_2 to get at a field G. That makes its wiring hard to read and fragile. It should say plainly what it does with standard coroutine flow operators. It should override the base class's renamed state-building hook. Behaviour must stay the same.

Today the constructor passes appConfig.flow through a DelegatingFlow of kind 4. It then calls s0_2.i with 250L, wraps that in r_2 with a SuspendTask, and launches it with s0_2.p in the scope from w0_2.h(this). Read that way, it is a 250 ms debounce, an onEach, and a launch in the view model scope. So I write it out as FlowKt.debounce, onEach and launchIn with ViewModelKt.getViewModelScope. The comment says this runs during construction, so appThemeStore must already be usable. That ordering does not change. createDataFlow builds a j0_2 over two DelegatingFlows and ThemeSettingsFactory.instance with a trailing 0. I read that as combine, so it becomes FlowKt.combine. The second input comes from the preferences store's own flow field instead of the cast to d1_2 and its G. I still need to check that this field exposes the same stream.

Other classes now override createState, which suggests the base class hook has been renamed. So I rename createDataFlow to match. ThemeFlowWrapper has to take a plain Flow, since it now gets one from combine, and it keeps variant 0. A test should check that config changes reach the SuspendTask only once they settle, after 250 ms of no new values. It should also check that combined emissions still map through ThemeSettingsFactory.